The Robolectric tests obtain the application context through AndroidX Test's `ApplicationProvider`. That ties the test setup to the androidx test core artifact. The tests should get the application directly from Robolectric so that they no longer rely on that library. Behaviour should stay the same: prefs setup, launcher lookup and screen printing.

At present `AuthServiceTest` builds its `SharedPreferences` in setup by passing `ApplicationProvider.getApplicationContext()` to `PreferenceManager.getDefaultSharedPreferences`. The `App` test helper and `ScreenPrinter` use the same call to find the launcher intent. The only reason these files need androidx test core is that one call. Under Robolectric, `RuntimeEnvironment.getApplication()` probably returns the same application instance, so default preferences and the package manager lookups should resolve just as before. I could keep `ApplicationProvider` and only pin the dependency, but moving to Robolectric's own API removes the coupling outright.

Each file has to switch its import and its call together, or compilation breaks. I need to grep the test sources for any other `ApplicationProvider` use and then check whether the androidx test core dependency can be dropped from the build. No new test is needed. The existing `AuthServiceTest`, the launcher helper and `ScreenPrinter` should keep passing, which shows the prefs and the launcher intent still resolve as before.